Saving a web page can tell the user two contradictory things. When one of the steps of saving fails, the user gets a "save failed" message, but when the save job finishes, "saved" is shown anyway, even though the finishing step itself failed. A failed save should end with the failure message as the last thing the user sees, and never with a success message.

The print adapter that wraps the WebView's own adapter forwards onStart, onLayout, onWrite and onFinish, and each forward sits in a try/catch that shows toast_save_failed. But onFinish shows toast_save_OK unconditionally after its try/catch. So any failure, including one inside onFinish itself, is followed by a success toast, and that success toast is the last one the user sees. The adapter object is created once per save job and every callback goes through it. That makes it a natural place to remember that some step failed: a boolean field on the anonymous adapter, set in every catch block, with onFinish showing the OK toast only if it is still false. I keep the per-step failure toasts as they are.

I'd rather not try to detect failure from the callbacks' results, because the wrapped adapter reports through callbacks the wrapper does not inspect. The field only covers thrown exceptions, so a failure reported through a callback still needs a look.

A test should make the framework hand over the job's adapter through a shadowed PrintManager.print. Here the page's own adapter is missing, so onLayout and onFinish both throw. After calling them, the latest toast must be toast_save_failed.